In HealthSyncTest, the Fitbit redirect tests each repeat the same three setup steps. Each one opens Fitbit from Settings, turns on its toggle, and starts the sign-in web page that results. The duplicated setup is noisy and makes the tests harder to read. It would also need changing in several places if the flow shifts. The tests should reach the sign-in page through one shared step.

Two tests, aRedirectWithoutATokenLeavesFitbitUnlinked and aRedirectParameterWithoutAValueStillLinksFitbit, both begin the same way. Each calls open(R.id.ll_6_fit_bit) to get a FitbitActivity and clicks the tb_goolefit ToggleButton. Each then starts the next activity that Fitbit launched through AppStartTest.start, which gives a WebViewFitBitActivity. Only after that do the tests diverge: each fetches the webView and feeds a different redirect URL into the WebViewClient. The repeated prefix hides what each test is really about. I'll pull it into a private helper next to open and rowState, returning the sign-in page. Its doc comment should say what it does from the user's side.

I'm choosing a plain helper over moving this into a @Before method. Other tests in the class start from Settings or open other rows, so a shared fixture would do work that most tests never use. The helper only wraps calls the tests already make, in the same order, so the behaviour under test stays the same. It still relies on the toggle click launching exactly one activity, which getNextStartedActivity picks up. Nothing else changes: the assertions, the URLs, and the WebView lookup stay in each test. Both tests should still pass unchanged afterwards, and any later Fitbit sign-in tests can reuse the helper.